When Japan earthquake watch runs while the phone is unlocked and the lock view is not showing, new quakes produce no notification. The user only gets alerted from the lock screen. A notification should appear either way, so a quake is never missed just because the device was in use.

Today, LockerService handles ACTION_REQUEST_JAPAN_EARTHQUAKE by fetching the list and posting it on RxBus as event 882. The lock view listens for 882 and posts the notification. When the phone is unlocked and no lock view exists, nobody consumes the event, so the watchdog's fetch is silently dropped. Rather than add a second RxBus subscriber, I'll have the service call JapanEarthquakeNotifier.showNotification itself when lockView is null. That keeps the lock-screen path unchanged and avoids a duplicate notification when the view is present. I still need to check whether anything else subscribes to 882 and expects to be the only notifier.

The test mirrors the existing lock-screen test without showing the lock view. It sets the Japan locale and starts EarthquakeWatchdogService as the main page would. It fires the scheduled alarm through EarthquakeWatchdogReceiver and runs LockerService. Then it checks that isLockViewShowing is false and waits until the notification with JapanEarthquakeNotifier.notificationId is posted.